InternetConnecte reads the Android context from the project, and the project only records that context once its launch has run. Before that point the check fails on a missing context. It should work whenever an activity of the application exists, without depending on the project having been launched.

Today internetConnecte fetches the ConnectivityManager through WDProjet.getInstance().getContexte(). That field is assigned only inside WDProjet.lancer, from lanceur.getApplicationContext(). So any call made before the project has launched gets a null context and fails when getSystemService is called on it. The context really belongs to the application, not to the project, so I am moving it into AppContext in the application package. The launcher touches AppContext.getInstance() at the very start of onCreate, before super.onCreate, which makes it follow the activities from the first one on. WDProjet then drops contexte and getContexte entirely. I could instead assign contexte earlier in WDProjet, but that still ties a plain Android service lookup to the project singleton's lifecycle.

Any other caller of getContexte needs a look, since removing it will break them at compile time. The null and not-connected cases of getActiveNetworkInfo still return false. A test should call internetConnecte without launching a project and get a boolean back rather than an exception.